Long text lists in the corpus table cut off. The table is always sized for about 200 rows, so any rows past that cannot be scrolled to. The same happens in the translations table of the text editor and in the text-picker dialog. A click on the empty area below the last row or to the right of the last column also makes the click handler fail, because it treats the spot as a cell. Every row should be reachable however long the list is. Clicks that land outside all cells should do nothing.

Right now the corpus table's preferred size is set once in the constructor to 1400 by 5000 px, and the comment admits that at 25 px per row this only fits 200 rows. The scroll pane uses that preferred size, so a reload that brings back more rows leaves them below the visible extent. In the mouse handler eginSoXaguari, tabla.rowAtPoint and columnAtPoint return -1 when the point misses the rows or columns. That -1 goes straight into getCellRenderer and prepareRenderer, which can't handle a negative index.

For sizing I'll recompute the preferred size on every reload: jarriDatuak, jarriDatuakOriginal and jarriDatuakTraduccion. The height becomes max(5000, rowCount × rowHeight), with the width kept at 1400. Keeping 5000 as a floor means short lists look as they do today. Another option is to drop setPreferredSize and let JTable size itself. But the constructor deliberately pins a 1400 width, and the column adjuster runs afterward, so I'd rather keep the explicit size and only let the height grow. The constructor comment needs rewording so it says 5000 is the starting height. For clicks, I'll return early when either index is negative.

The other tables have the same pattern and need the same fixes. That covers FitxDialog and the class with jarriDatuak(int) and jarriDatuak(String). Their floor is 400 instead of 5000. A test should insert more than 200 translations of one text and open each of the three tables. It should click below the last row and past the last column and check that nothing throws. It should also assert that each table's height is at least rowCount × rowHeight.